The TaggedWrapper callbacks for app set ID lookups and for copying a task's outcome into a future only accept a project-local task type with opaque method names. Code that uses the standard Google Play Services task API (Task, ApiException) can't hand its tasks to these callbacks, and the tests have to build fake tasks by hand. I want the wrapper to act as a standard completion listener and continuation over Play Services tasks, with exactly the same behaviour: the same fallback codes, the same readable failure messages, and the same cancel/result/exception mapping.

Today TaggedWrapper implements two interfaces from the y6 package, y6.d_2 and y6.a_2. Their methods are h and m, and both take a y6.i_2. In m, the target is an l6.k_2 ID client, and the method looks only at tasks that are neither successful nor cancelled. It reads the exception through l(), and if that exception is an x5.a_2 it pulls a status code out through the fields p.q. Codes 43001, 43002, 43003 and 17 fall back to idClient.b.a(). Codes 43000 and 15 become new failed tasks built with l_2.d and carrying readable messages. Every other outcome returns the original task. In h, the target is a d1_2 future. A cancelled task cancels the future, a successful one passes its result to m, and a failure passes its exception to n. If a failed task has no exception, h throws IllegalStateException.

The trouble is that these names are unclear and local to the project. Callers holding a com.google.android.gms.tasks.Task can't use the wrapper, and neighbouring code, such as the dynamic link flow still built on a custom PendingResult, has the same split. I plan to swap y6.d_2 for OnCompleteListener and y6.a_2 for Continuation in the implements list. The two methods become onComplete(Task) and then(Task), and the bodies use isCanceled, isSuccessful, getResult and getException. The error check becomes ApiException with getStatusCode(), and failed tasks are built with Tasks.forException. I could wrap a Play Services Task inside the old y6.i_2 type instead. That would keep two task models alive and wouldn't remove the need for adapters at every call site, so I'll move to the standard interfaces outright. The y6.l_2 import goes away.

Behaviour has to stay identical. The order of checks in then stays the same: a cancelled task, or a failure whose exception isn't an ApiException, falls through and comes back unchanged. The same goes for an ApiException with a code outside the handled ones. The message strings for 43000 and 15 must match exactly. In onComplete I'll keep the IllegalStateException for a failed task with a null exception. I'll also rename the local render variable, because it didn't describe anything.

Other code moves with this change. Callers that register the wrapper as a listener or continuation probably need to pass real Task instances now, and I still need to check where h and m were called by name. The dialog click listener's link building switches from PendingResult to Task<Uri> with addOnFailureListener and addOnSuccessListener. Whatever the other y6 interfaces expect from this class also needs a look.

The tests should build real tasks with Tasks.forCanceled, Tasks.forResult and Tasks.forException, and real errors with ApiException(new Status(code)). They should check that each fallback code returns the very same fallback task. For 43000 and 15 they should check that the result is a failure with the exact message. Code 8, a plain Exception and a successful task should each come back as the same instance. The old check that a failed task with a null exception throws depends on a hand-built task. Tasks offers no way to make that state, so I'll drop that assertion rather than fake it, while keeping the guard in the code.